Opening an order's detail screen is inconsistent across the app. Callers pick between several separate openers for sell, own-rent and rent orders, and the same idea of "which side of the order the user is on" is spelled differently in different places. That makes it easy to pass the wrong value or miss a case. I want one way to open the detail screen, with buy, sell, rent-in or rent-out passed as a parameter, and every consumer, including the detail view model, reading that single value. The sell-side lookup by order id also needs to keep finding the right order.

Today the view model reads `args.type` and branches on `OrderDetailNavigator.Type` in several places. `canApplyFeeDiscount` only works for BUY. `orderType` exposes the value. The PAY_ID redirect sends a multi-order payment to the sell-history or purchases list, with the right tab and mode for rentals. Two `when` blocks decide whether trade-partner info must be fetched, and `fetchOrderHistory` picks the request for each side. Elsewhere the same four-way concept appears as an `Action` enum in the popup callback and as a `Mode` on the older `OrderHistoryRouter` args used by the fragment. Callers also use separate `openSellOrder`, `openOwnRentOrder` and `openRentOrder` helpers.

The root problem is that one idea is spread across several enums and entry points. I'm consolidating on the navigator. It gets one `Mode` enum (BUY, SELL, RENT_IN, RENT_OUT), an `Args` carrying `mode`, `idType` and `confirmMode`, and a single `open`/`createIntent` pair. In this view model that means every `args.type` becomes `args.mode` and every `Type.X` becomes `Mode.X`. The behaviour of each branch stays identical. I considered keeping `Type` as an alias or adding per-side openers on top of a shared one. I'd rather not, because leaving two names for the same thing is exactly how the callback ended up with its own `Action` enum.

All the four-way `when` blocks except the one in the PAY_ID redirect either return a value or end in `.exhaustive`. So after the rename the compiler still forces every mode to be handled in those blocks, and any caller I miss fails to build instead of misrouting. The sell branch of the trade-partner check stays the same. It needs partner info only when the current user is the seller and the order mode is PACKAGE or MANUAL_P2P. BUY never needs it, and both rental modes need it only when `hasTradePartner` is set.

One real change is in `fetchOrderHistory` for SELL with an ID. The id moves into a `filters` map under the key "id" instead of being passed as a dedicated `id` argument to `OrderHistoryPagedRequest`. I need to confirm that the paged request builds its query from that map so the server still receives the same id filter. The SELL/PAY_ID path still passes `payId` with a page size of 2 instead of 1. That lets a payment covering several orders come back as more than one item, which is what triggers the list redirect. The BUY and rental branches keep using `OrderHistoryRequest` with `id` or `payId` and the matching `PurchaseHistory.Query.Mode`.

Beyond this file, other places have to move in step. `TradeViewHolder` calls `open` with the right mode: RENT_OUT when the owner's id matches the user, RENT_IN otherwise. `OrderActionCallback` switches from `Action` to `Mode`. The fragment imports `Args`, `IdType` and `Mode` from the navigator and reads `args.appId` where it used `args.game`. That fragment change also switches from `PageRefreshManager` to `RefreshManager`. `Args` will be `Serializable` under the "_arg" extra with no explicit version id. Renaming the field changes its serialized shape, so an intent saved by an older build probably won't restore cleanly. That is probably acceptable, but worth a look.

Tests should pin down several things. For each mode and id type, `fetchOrderHistory` should build the expected request, with the sell ID case carrying the id in its filters and PAY_ID using a page size of 2. With PAY_ID and more than one order, the redirect should open the right screen, tab and mode for each of the four modes. The trade-partner decision should match the rules above, including a seller viewing their own PACKAGE or MANUAL_P2P order. `canApplyFeeDiscount` should stay false for every mode except BUY.